The parameter names in AlbumArtDownloadTask read poorly. The background entry point `doInBackground` takes a varargs array of Context but calls it `context`. That sits right beside the task's own `this.context` field and suggests a single object. The helper `searchAndDownload` calls the same array `lcontext`, which is unclear. Both should carry one name that says it is an array of contexts. The aim is for a reader to tell the array apart from the field at a glance. Behaviour must not change.

`doInBackground(Context... context)` passes its array straight to `searchAndDownload(Context... lcontext)`. That method reads `lcontext[0]` for the progress strings: the checking, connecting and processing-result messages. It uses `this.context` for `getSystemService(Context.CONNECTIVITY_SERVICE)`. So one method touches two different things, both with "context" in the name. In `doInBackground` the parameter named `context` even reads like the field. That makes it easy to misread which object a line depends on. The `lcontext` prefix explains nothing.

I'm renaming the parameter to `contexts` in both methods, so the plural signals the varargs array. The same kind of cleanup is happening across other files, such as `aobj` becoming `params` or `values`. Keeping the names aligned between `doInBackground` and `searchAndDownload` helps too, because the array is simply forwarded. I'm not merging the two sources of context or switching the progress strings over to the field. Whether `contexts[0]` and `this.context` are always the same object still needs a look, and changing that would change behaviour. A pure rename is what's wanted.

The edge cases are the same as before. An empty array would still fail on index 0, just as it does now. Every use of `lcontext[0]` has to become `contexts[0]`. Missing one would break compilation, so the compiler catches it. No callers change, because parameter names aren't part of the signature. The rename needs no new test. The existing behaviour to keep is the returned code (0 on success, -1 on failure, -2 with no network) and the published progress messages.